The SentNotification constructor accepts a null message without complaint, even though its validation seems to guard it. Equals and hashCode then call methods on message without null checks, so a bad object fails later and far from where it was created. Reject a null message at construction.

The constructor's precondition block is meant to validate each field that equals and hashCode use without null checks. The line labelled "message" actually passes data to checkNotNull, so data is checked twice and message is never checked. A null message therefore gets into the object and probably fails later, when equals or hashCode call a method on it. The fix is to pass message to that check, which then reports the "message" label it already carries. I also update the comment above the checks so it lists message as required to be non-null, next to data.

I use a non-null check, not checkNotEmpty, because the comment only asks message to be non-null, and an empty message may be valid. A test should build a SentNotification with a null message and expect the precondition failure naming "message". It should also confirm that an empty-string message is still accepted. Callers that may pass a null message, such as parcel readers or factories, still need a look.